In TextLayout, drawTextRows and drawScrollBar take their parameters and then at once copy them into second local variables with different names. drawTextRows copies g, cells, scroll and columnLayout. drawScrollBar copies g. drawTextRows also declares a colW local that is never used. The bodies then work only with the copies, so each value has two names, and a reader has to trace the aliasing to follow the row loop. I want the two methods to read cleanly, with one name per value and no dead locals. Drawing behaviour, signatures and call sites must stay exactly the same.

Right now drawTextRows takes g, cells, scroll and columnLayout and assigns them to gfx, data, rowData and layout. It also declares colW = 1, which nothing reads. After that the body uses only the copies. It computes end as rowData plus clipHeight / lineH and caps limit with data.length / cols. In the rowColors block it indexes colors by (row - rowData) % rowColors.length, and the main loop draws from rowData to limit. drawScrollBar does the same thing on a smaller scale: it copies g into graphics and uses only graphics. None of these copies is ever reassigned, so each is a pure alias.

I'll rename the parameters to the names the bodies already use: gfx, data, layout and graphics. The scroll parameter becomes firstRow, because it is the index of the first row drawn, not a pixel offset. Then I drop the alias assignments and the unused colW. I prefer this to keeping the old parameter names and rewriting the bodies to use them. Fewer lines change, and in the scroll case the new name says more. In Java, parameter names are not part of the signature, so callers are unaffected. The doc comment above drawTextRows mentions columnLayout, so it has to say layout now.

The thing to watch is that every use of rowData becomes firstRow. That covers end, both loop starts and the color index. Missing one would leave an undefined name, which the compiler catches. rowColors is still hard-wired to null, so its block stays dead, and I leave it alone. A check should confirm that for a given data array, firstRow and clip the calls to drawString match before and after: the same rows, limited by min(end, data.length / 2), at the same y positions. The scroll bar should also draw the same thing whenever totalRows exceeds clipHeight / rowHeight.